The generated view binding for the map form, and several sibling binding classes, look up their child views through a project-local helper rather than the standard AndroidX view binding utility that the rest of the binding code expects. The bare R.id references in the app.databinding package also depend on the app's R class being reachable from there. The bindings should rely only on the standard library lookup and resolve their ids cleanly, with every binding behaving exactly as before. Same fields, same lookup order, same reporting of the first missing id.

MapFormBinding.bind walks a labelled missingId block. For each view it sets id to an R.id constant, fetches the child with ViewFinder.findChildViewById(rootView, id), casts it to the declared type, and breaks out if the result is null. So id always holds the identifier that could not be found. The order is deliberate and commented. Each TextInputEditText is looked up before its TextInputLayout, so the input's id is reported when both are missing. The footer view is fetched as a plain View and handed to AppBarBinding.bind. The root is cast directly to CoordinatorLayout. The formProgressBar id is cast to ProgressBarLayout.

The problem is the lookup helper itself. viewutil.ViewFinder is a private utility that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Sibling bindings such as FormLayoutBinding and TextInputFormBinding2 use yet another helper, t2.a_2.a, whose name is unclear. RecyclerPageBinding uses ViewFinder too. Having two or three private copies of the same lookup means the bindings don't follow the standard generated-binding shape, and any drift between those copies would be easy to miss. I want every binding on the one AndroidX entry point.

I could keep ViewFinder and simply make it delegate. That leaves an extra indirection and still hides the real call. I could also switch to rootView.findViewById. That is not necessarily the same contract, though: the AndroidX helper searches the children of the root, and findViewById may also match the root itself. Calling ViewBindings.findChildViewById directly keeps the semantics these classes were written against. It is a one-for-one substitution at every call site, so the null checks, casts and break logic stay untouched. I will still check that ViewFinder returns null on a miss the same way, so nothing downstream changes.

The bare R.id references also need the application's R class, com.allator.probuild.R. This class sits in package app.databinding, so I will import that R explicitly rather than count on it resolving from somewhere else. The same import goes into the sibling bindings that lack it.

Beyond this file, every binding that calls ViewFinder or a_2 has to switch. That covers FormLayoutBinding, TextInputFormBinding2, RecyclerPageBinding and probably others. Once nothing references them, the old helper imports can go. Two things still need a look: whether the viewbinding artifact is already a dependency of this module, and whether viewutil.ViewFinder is used outside the bindings before anyone deletes it.

Tests should inflate map_form with all views present and check that each field is non-null and of the declared type. That includes progressBar as a ProgressBarLayout, and the footer producing a working AppBarBinding. Then, for views removed from the layout, bind should fail and name the first missing id in lookup order. For example, with both nameInput and nameLayout absent, the reported id should be nameInput. A layout that puts a plain ProgressBar under formProgressBar should still fail on the cast, as it does now. Similar checks on the sibling bindings would confirm that the shared substitution preserved their ordering too.